The reverse-composition path for a one-pixel source with a mask works out each destination channel's blend factor from the mask alone. The source pixel's alpha is never considered, so a transparent source gives the same result as an opaque one. The blend factor should depend on the source's alpha as well as the mask, so that rendering comes out right.

Right now, in the per-pixel loop of ComposeInReverse, fbR, fbG and fbB are taken directly from the mask word mv, each channel shifted and masked to 0–255. The comment there says that Fb is the mask channel itself, where 255 keeps the destination channel and 0 clears it. The destination is then computed as (S*faR + D*fbR)/255. Nothing in the Fb calculation looks at the source, even though the composition is meant to depend on it. The source here is a single pixel, and its top bit carries the alpha, so the source alpha is effectively 0 or 1.

I'll read that pixel once, before the loops, through srcPicture.getDrawable().getDDXDrawable().getBuffer().getRawStorage(), taking element 0 shifted unsigned right by 31 to give sv. Each Fb channel then becomes sv times the mask channel. Multiplying by 0 or 1 keeps the arithmetic branch-free and leaves the rest of the formula as it is. Doing the read once also avoids fetching the same single pixel inside the loop.

Unsigned shift matters: a signed shift would turn a set top bit into -1 rather than 1. The faR side should probably get a look for the same kind of dependency.

A test should compare an opaque source against one with the top bit clear, using the same mask. With the top bit clear, Fb should be 0 for every channel. With it set, Fb should equal the mask channel values, which is the current behaviour.